The transaction screen code still refers to several helper types by opaque short names. The suggestion entries are cast to z10 and read through fields a, b and c. The date-sheet content is hy0, the restart block is oh, and the ledger update that stores a new transaction is a50. Someone reading the screen cannot tell what these objects are or what their fields mean without opening each class. These types should carry descriptive names, and the suggestion fields should say what they hold: the group, its usage count and its label. Behaviour must stay exactly as it is.

In this screen, the suggestion loop keeps the entries whose category type, as given by TransactionCategories.getCategoryType, equals the record's type. It reads each entry as z10 and takes a.b. The date sheet is built from hy0 when the visibility flag is set. The restart callback is oh, with kind 3. The message after saving a transaction passes a50 to controller.e. These opaque names make the screen hard to follow. EntryGroupSummary already exists, but only as a subclass of z10, so readers still have to know what a, b and c mean.

My plan is to make EntryGroupSummary a standalone class with final fields group, usage and label. Then I switch every use of z10 to it. That is cleaner than keeping z10 and adding accessor methods, because a single descriptive type removes the indirection completely. The catch is that any code still casting to z10 or testing instanceof z10 would fail once EntryGroupSummary stops extending it. So every such site has to move together. The ones I know of are ComparatorLambda for kind 10, ExpenseFormContent's frequent chips and LedgerRulesTest. I also need to search the rest of the project for remaining z10 references, and check whether z10 is still constructed anywhere. The other renames are pure class renames: oh becomes TransactionListRestart, hy0 becomes DateSheetContent and a50 becomes AddTransactionUpdate. Their constructor arguments stay the same, so call sites such as AppRoot's case 20 only change the name.

Nothing here should change behaviour. The existing test on buildCategorySuggestions should pin that down, now read through usage and label. It covers the ordering three, two, pin; the usage of 4; the labels "Metrô" and "Almoço"; and the unused pinned entry, which has usage 0 and falls back to the category name "Casa". The type filter in the screen should still match the same entries.